The generated Dagger factory that builds the report builder factory no longer agrees with the module it wraps. Its fields, constructor and static methods still name the old types `AppReport.AppReportFactory`, `DeviceReport.Factory2` and `Marker2`. The module and the component now use `AppReportFactory.Provider`, `DeviceInfo.Factory2` and `CombinedActiveCellNetworkChangeMonitor`. Because of this mismatch, the dependency graph cannot be assembled and the SDK does not build.

The factory should accept and forward exactly the types the module's provider method declares, so that report building is wired up again. Its behaviour should stay the same.

Right now `SDKModuleCommon_ProvidesReportBuilderFactoryFactory` stores one `Provider` per dependency and passes each unwrapped instance to the module's report-builder-factory method. Three of those providers are declared with stale types: `AppReport.AppReportFactory`, `DeviceReport.Factory2` and `Marker2`.

The module now declares different types for that method. It takes `appReportFactory` as `AppReportFactory.Provider` and `deviceReportFactory` as `DeviceInfo.Factory2`. `DaggerSDKComponent` holds `Provider<AppReportFactory.Provider>` and `Provider<DeviceInfo.Factory2>`. The factory that produces the combined cell monitor now implements `Factory<CombinedActiveCellNetworkChangeMonitor>`. So the component hands this factory providers whose type parameters do not match its constructor, and the factory calls the module with argument types it does not accept. That is the whole cause: the factory was never brought in line when the module's types were renamed.

The fix is to retype those three dependencies everywhere they appear. That covers the field declarations, the constructor parameters, and what is probably the static `create` method and the static provision method, whose parameter lists repeat the same types. The imports switch from `AppReport`, `Marker2` and `DeviceReport` to `AppReportFactory`, `CombinedActiveCellNetworkChangeMonitor` and `DeviceInfo`.

I am keeping the parameter and field names as they are: `appReportFactoryProvider`, `deviceReportFactoryProvider` and `combinedActiveCellNetworkChangeMonitorProvider`. The component probably calls `create` positionally, so argument order matters more than names, and keeping the order untouched avoids disturbing that call. The Javadoc on the combined monitor field still says the factory just forwards whatever the provider returns, which stays true; only the type it mentions changes.

One alternative the Kotlin module suggests is to import under an alias, as it does with `CombinedActiveCellNetworkChangeMonitor as ActiveCellNetworkChangeMonitor`. Java has no import aliases, so this file has to use the real type names. Another option is to move the module back to the old types. That would go against the component and the monitor factory, which have already moved on, so the factory should follow the module rather than the reverse.

A subtle point is the nested names. `AppReportFactory.Provider` is a nested type called `Provider`, which sits next to `javax.inject.Provider` in this file. Writing it qualified, as `Provider<AppReportFactory.Provider>`, keeps the outer `Provider` resolving to the injection interface. The unqualified `Provider` must never come to mean the nested one. `DeviceInfo.Factory2` keeps the `Factory2` suffix, which matches what the component declares.

Other places may still reference `Marker2`, `AppReport` or `DeviceReport` and need a look. These include any tests that construct this factory directly and the component's `create` call for it. The component's own provider fields already appear updated.

A test should at least confirm that the graph compiles. It should also build this factory from stub providers of the three new types and check that `get()` hands those exact instances to the module method. In particular, the combined cell monitor produced by its own factory should be the instance that reaches the report builder factory, with nothing substituted along the way.